The app bar offset listener in the portrait symbol detail screen compares the scroll delta against a bare literal 5 to decide when to dismiss the chart popups. That threshold should be a named value instead of an unexplained number, as other places in the codebase are getting.

In SymbolDetailFragmentPortrait, the AppBarLayout.OnOffsetChangedListener takes the absolute difference between scrollDelta and verticalOffset. When that difference exceeds 5, it dismisses chartDepthDetailPointPopup and chartDetailPointPopup if they are showing. The comment explains the intent ("scrolled noticeably"), but the number itself carries no name. This matches the wider cleanup of magic numbers, like the double-tap exit delay, the EmailView heights and the order book row count.

I'll give the threshold the name MINIMUM_DELTA_SCROLL and keep its value at 5. The comparison stays a strict greater-than, so an offset change of exactly 5 still does not dismiss anything, and nothing else about dismissal changes. The constant probably belongs in the fragment's companion object, though where it lives still needs a look. A test, if one is written, should check that a shift of 5 leaves the popups open and a shift of 6 closes them.